The review screen's title loses its side padding once window insets are applied, so it sits flush against the screen edges. The review list also shares one row-update animator with every other list that uses it, so finished animations can be reported to the wrong RecyclerView. Each screen should keep its layout and animate on its own.

When insets arrive, the code pushes titleView below the top inset by calling setPadding(0, insets.top, 0, 0). That resets left and right padding to zero and discards whatever side padding the layout gave the title. The fix is to pass the view's current paddingLeft and paddingRight back in and change only the top. Bottom stays 0, as it is today. A test should check that the side padding survives the inset pass, including when insets are applied more than once.

ReviewRowDiffCallback is a singleton object that extends DefaultItemAnimator, and setupViews assigns that object as the itemAnimator. An animator reports finished animations to the RecyclerView it was attached to. A single shared instance therefore ends up reporting to whichever list it was last given to, so a second review screen, or a recreated view, breaks. I'm turning it into a class and creating a new instance for each recyclerView. Any other place that uses it as an object probably needs the same change, which I still have to look for.